The certificate photo URLs in the equipment checklist are built from hard-coded server addresses. Some adapters even point at different hosts from others. Remote certificate images should load from the same configured server as the rest of the app, so switching servers means changing one place.

When a certificate file isn't present locally, ChecklistEquipmentAdapter falls back to a literal URL: a fixed host plus "uploads/checklistPhoto/" plus the file name. CertificateImageAdapter and ImageAdapter repeat the same pattern, and ImageAdapter even uses a different host string. The app already has ConstantURL.IMAGE_URL with that same path suffix and a trailing "/". So the cause is duplicated literals that have drifted apart. They don't follow the server the rest of the app talks to.

I'll import ConstantURL and prepend IMAGE_URL to certificateFile. I won't add another local constant or helper, because ConstantURL already holds the server endpoints. I'll also derive its entries from one root that can be overridden through the "nablsajal.server" system property. Because IMAGE_URL ends in "/", plain concatenation keeps the path intact. The other adapters need the same swap. A test should check that a missing local file produces a Glide load of IMAGE_URL followed by the file name.